The user profile property "android_id" reported to ThinkingData carries the wrong identifier: it holds the OAID rather than the device's Android ID. Analysts reading user profiles therefore see mislabelled data. The property should hold the actual Android ID whenever Android ID collection is enabled, and the tracker tests should catch any regression where it is filled from a different source.

In ThinkingTracker, when config.isDisableAndroidId() is false, the user property map puts "android_id" from TrackerConfig.getOaid(config), which looks like a copy-paste slip. The fix is to read it from TrackerConfig.getAndroidId(config) instead; user_group_id next to it stays as it is. The existing test already checks that a readable Android ID ("aid-42") becomes #distinct_id and #account_id on a track record. It never looks at the user_set record, so the mix-up went unnoticed.

I want the test to assert that the last user_set record's properties contain android_id equal to "aid-42". The helpers today only filter the log by #event_name, and a user_set record probably has no event name, so they can't find it. I'll generalise them into lookups by #type with an optional name, where null means any. lastEvent and events delegate with type "track", so they now match only track records. I read #type with getString rather than optString, so a log line without a type fails loudly instead of being skipped. The assertion message should name both type and name, so a missing user_set record is easy to spot.